The application-wide server base address is stored in a field named `lastTitle`. The name suggests a title string, not a URL prefix, and it misleads anyone who builds request URLs. Every caller should read the base address under a name that says what it holds. Request behaviour must stay the same.

Many places concatenate `lastTitle` with an endpoint to make a request URL. Examples are the getConfig, getVersion, getInviteCode, getInteractions, myInteractions and activityList requests, and the checkLiveComing calls in the column list fragments. In this fragment, `checkLiveComing` receives `application.lastTitle` twice. Both calls sit under the `column3` null check and the style-index-225 check, one before `columnLoader.start()` and one in the refresh path. The value is plainly the server base address, and the name hides that. I am renaming the field to `globalAddress` throughout rather than adding an alias or getter, so only one name for the base address remains.

The field is presumably declared on ReaderApplication, and its declaration and assignment change with it. Every remaining reference has to move as well, including Javadoc such as the ActivityPresenter2 comment. Otherwise the build breaks, or stale text survives. I still need to search for reflective or string-based uses that the compiler would miss. Nothing here should change which URLs get built. A useful test checks that the live-coming check and a URL builder still produce the same base-prefixed URL after the rename.